The request executor's entry-point failover is tied to the system database. It reads stored entry points from SystemDb every time, so its core behaviour cannot be checked in a plain JVM unit test without a real Room database. That behaviour is picking a stored entry point by weight, moving on to the next one when a call fails, and falling back to the configured API address when none are stored or the MAIN server is chosen. I want the executor to be testable with an arbitrary list of entry points. The app's behaviour must stay the same, and failover should get regression coverage.

Right now RequestExecutor takes a SystemDb in its constructor. Its private storedEndpoints() runs "SELECT ip, weight FROM EntryPointInfo" through a cursor and builds Endpoint objects. entries() calls it only when server() is Server.AUTO. If the result is empty, it falls back to ServerEndpoint.API.address with weight 100. It then drops anything with weight not above zero. The only thing that forces a database into a test is that query. The selection, retry and fallback logic only needs the list.

So I'll make the constructor take a supplier, a () -> List<Endpoint>, instead of the database. A plain list would be simpler. I don't use one because the table is filled from the service info and can change while the app runs, and the current code re-queries on every entries() call. A function keeps that fresh-on-every-request behaviour. I'll move the cursor code into a companion factory, storedEntryPoints(systemDb), that returns such a lambda. The SQL and mapping stay exactly as they are, and the Koin repoModule passes RequestExecutor.storedEntryPoints(get()) in place of systemDb. The class doc should point at that factory. I considered a small interface, but a function type is enough and tests can pass { list } directly.

The tests use an OkHttpClient with an interceptor that answers only for chosen hosts, and they point ServerEndpoint's base property at a local address. They should pin down four cases. First, with two weighted entries and one unreachable, the reachable one ends up serving the rates request. Second, with an empty list only the configured address is asked. Third, Server.MAIN ignores stored entries. Fourth, when nothing answers an IOException surfaces. One stored entry is a bare IP and the other is a full URL with a port, so both address forms go through baseUrl.